When the image picker opened by GetImageActivity is dismissed without choosing a picture, the screen should close and not launch the picker again. Today a cancelled pick is expected to leave the user stuck on an empty screen, or to reopen the picker when the activity restarts.

GetImageActivity starts a picker for a result as soon as it is set up. The case to handle is the user backing out, which means a result of RESULT_CANCELED with no data. That result arrives while the activity is paused and stopped, and the activity then restarts. If the start-up code asks again on restart, or if the cancel branch only handles a picture being present, the user is left with an empty screen or the picker pops up again. The result handler should treat a cancel, or missing data, as a reason to finish. Whatever starts the picker should run only once, not on every restart.

The test in MyPixelTest should replay this order of events with Robolectric. It builds GetImageActivity, takes the next started activity for result, pauses and stops, delivers RESULT_CANCELED with null data, and restarts. It then checks two things: the activity is finishing, and no second activity for result was started.